The local Prosody used by integration tests cannot store a vCard or publish PEP bookmarks. So there is no way to test that the client picks up roster nicknames, the account's full name and bookmarked rooms on connect. The test server should support these, so that an end-to-end test covering them can pass.

TestProsody writes a config whose modules_enabled lists roster, saslauth, tls, disco, ping, smacks, csi_simple, posix, mam and securium_history. The new XmppConnectionServiceTest case seeds alice's account from a second connection. It sends a roster item for bob with name "Bob", a vcard-temp vCard with FN "Alice Liddell", and a pubsub publish to the storage:bookmarks node. It expects a result for each IQ. Without a vCard module and without PEP, the server would probably answer the last two with errors, and the test would fail before the service even starts.

The least invasive fix is to append 'vcard' and 'pep' to the existing module list. Other options would be more work: writing a custom stub under stubs/prosody, or sending bookmarks by private XML storage. Stubs are only needed for server behaviour Prosody doesn't ship. I should still check that the installed Prosody provides both modules. The test itself then checks that the roster name reaches the session's serverName, that the vCard FN reaches the account's fullName, and that the bookmarked room appears in the call DAO.